On the sales visit filter, the customer field only counts a customer that was picked from the drop-down list. If someone types a listed customer's name, or types over an earlier pick, the old selection stays behind. The filter then loads visits for the wrong customer, or for the default id "0". Typed text is also not checked when the user taps submit while still in the field. Separately, leaving the screen while the dealer list is loading can crash it. The filter should use whatever customer name the field actually shows.

When the customer field loses focus, onFocusChange checks myDelearStr against myDealerArrLst and clears the field when there is no match. But myDelearStr holds the last pick from the list, not what is in the field now. So if I type over a pick, the check passes on the old value and the new text stays. If I type a listed name without picking it, myDealerId never changes: it keeps the previous id, which starts as "0". On top of that, tapping dis_filterSub_ID_BT straight from the field probably never runs the focus check before the dates and myDealerId are read.

I will make the focus check read the field's trimmed text into myDelearStr. Text that matches a listed name gets its id from getDealerID, and anything else is cleared as before. The sales order screens handle a mismatch by clearing the field. Here, keeping a typed name that is on the list and resolving its id is friendlier for a filter, and a lookup helper is already available. With duplicate names, getDealerID probably returns the first match, which is worth a look. In the submit case, I clear focus on myDealerAT before reading anything, so the check runs first. I still need to confirm that the listener fires synchronously even if focus lands back on the same view.

In the dealer task's onPostExecute, I return early when getActivity() is null, so getVisitLst is not chained onto a fragment that is already detached. Tests should cover these cases: a typed listed name loads that customer's visits, unknown text is cleared and triggers the "Please select the customer" prompt, text typed over a pick loads the typed customer, and leaving the screen during loading does not crash.